ActionLambda refers to its callback type as functions.Function0 and its interface as functions.Function2, short names that do not match the kotlin.jvm.functions.Function0 that callers such as TestSetClickHandler import. The action it stores and invokes should use the Kotlin Function0 type, so the code type-checks consistently.

ActionLambda takes an action in its constructor, stores it in $action, and in case 0 of invoke casts it back to Function0. It then reads the first argument as a Boolean confirmation and checks that the second, unused String is non-null. Both the constructor parameter and that cast name the type as functions.Function0. Other classes, TestSetClickHandler for example, use kotlin.jvm.functions.Function0. I want the fully qualified kotlin.jvm.functions.Function0 in both places so the stored field and the cast agree with the callers' type.

The class still declares that it implements functions.Function2, and it still calls jvm.Intrinsics.checkNotNullParameter. Both look like the same kind of short name, and I need to check whether they should move to kotlin.jvm too. I'm limiting this to the Function0 type so the change stays narrow. The branch logic stays the same. A test should build an ActionLambda with a Kotlin Function0, call invoke with true and a string, and check that the action runs. It should also call invoke with false and check that the action does not run.